The history screen's binding class exposes its RecyclerView under a generic name that doesn't match the view's id. It also offers no way to read back the HistoryViewModel after it has been bound. Calling code should be able to reach both under names that match the layout.

Today HistoryListBinding stores its RecyclerView in a public field named recyclerView. The same generic name is used in sibling bindings such as HistoryPageBinding, so it does not match the layout id that callers probably expect, rvHistory. The class has an abstract setViewModel(HistoryViewModel), but nothing returns the model once it is set. I'll rename the field to rvHistory and keep the constructor parameter as recyclerView; subclasses pass views by position, so they compile whatever the parameter is named. I'll also add a @Nullable getViewModel() that returns mViewModel. The view model stays behind setViewModel, which has to mark it dirty and request a rebind, so I'm adding only a getter and no writable field.

Other code must change with this. HistoryListBindingImpl uses this.recyclerView for setTag, getContext and setBackground, and all of those become rvHistory. Every other caller of binding.recyclerView still needs a look. HistoryPageBinding gets the same treatment, with the field renamed to rvMark. A test should pin down that rvHistory is the view passed into the constructor. It should also check that getViewModel() returns null before setViewModel is called and the same instance after.